Java code that needs to start an update download or launch work in the installer's coroutine scope has to go through the `UpdateInstaller` singleton's `INSTANCE` and generated accessors. Internal members also get awkward mangled names on the JVM. Both should be reachable as plain static members from Java, and Kotlin callers should not change.

`UpdateInstaller` is a Kotlin `object`. Today `scope` is an `internal val`, so Java sees it only through a getter. Because the property is internal, that getter's JVM name is probably mangled with the module name. `startDownload` is an ordinary member, so a Java caller has to write `UpdateInstaller.INSTANCE.startDownload(...)`. I want Java to read `UpdateInstaller.scope` and call `UpdateInstaller.startDownload(context, release)` directly.

I'll mark `scope` with `@JvmField` and `startDownload` with `@JvmStatic`. That keeps the existing object and its Kotlin call sites intact. The alternatives are moving these to top-level declarations, which changes the Java class name, or hand-writing a static wrapper; both touch more code. `@JvmField` is allowed here because the property is non-private, has no custom getter and is not const. In bytecode the field becomes a public static field, since internal maps to public. `_state` and `state` stay as they are, so `state` is still read through its getter.

Any Java callers still need a look so they can switch to the static forms. A check should pin down that a Java call compiles against both static members, and that Kotlin callers behave as before.